The PIN setup screen is still built on the shared generic screen wrapper, which hosts a browse fragment instead of drawing its content from the view model's PIN state. Intents from the screen need to reach the view model, and the host must still get them so it can leave when it chooses.

Today `PinConfigScreen` hands everything to `GenericScreen` with `showToolbar = false` and `onClose = null`, and renders `BrowseFragment` with the raw `navigateIntent`. Nothing on this screen collects the `NorvaRenViewModel` state, and nothing shows that intents raised by the content are dispatched to the view model. Other work is making the view model typed: it becomes `MviViewModel<PinConfigUiState, ProfileIntent, PinState>`, with an `initialState` property. That probably lets the screen read `getStateFlow()` directly as `PinConfigUiState`, so the generic wrapper is no longer needed.

I collect the state with `collectAsStateWithLifecycle` and render the PIN-config slot, passing the view model, the state, `false` in place of the old `showToolbar = false`, and an empty `PaddingValues`. The intent callback calls `viewModel.dispatchIntent(it)` first and then `navigateIntent(it)`. So the host sees every intent and has to ignore the ones it doesn't handle. A test should check that a single intent reaches both the view model and `navigateIntent`, in that order, and that state changes show up in the rendered content.